The toasts in BingoTouchActivity pass raw integers (0 and 1) as their duration. This makes the intent unclear and triggers lint warnings about invalid duration values. The calls should use Android's named duration constants so each toast's length is obvious and the warnings go away, with behaviour unchanged.

Two toasts in this activity pass bare numbers for their duration. When the returnUrl parameter is empty, the toast uses 0. Inside the runOnUiThread callback after the catch that also calls e.printStackTrace(), the "try fail!" toast uses 1. These literals happen to match the framework values for short and long. Lint still flags them because the duration parameter is annotated to accept only the named constants. A reader also has to know the mapping to tell which toast lasts longer.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Each toast keeps its current length, so behaviour is the same and no test really applies beyond a lint pass. I'm using the framework constants rather than local ones so the annotation check is satisfied. Other files in the project probably have the same pattern and are worth a look.